Several classes carry dead locals and imports that do nothing. In PageSizeCallback, for example, the cached-page branch reads a Dispatchers.getDefault() dispatcher into a local that is never used. This clutter makes the dispatch logic harder to read and produces unused-variable warnings. Clean it out without changing behaviour.

In PageSizeCallback the cached branch assigns Dispatchers.getDefault() to a local named scheduler, then launches CachedPageDelivery in a scope built on Dispatchers.getMain(). The local is never read. That is misleading, because a reader might think delivery runs on the default dispatcher, when the comment and the launch both say it runs on main. The uncached branch launches PageRenderTask on IO and has no such leftover. Once the local goes, the CoroutineDispatcher import has no other use in this file, so it goes too.

Deleting the local is better than putting it to use, since switching to the default dispatcher would change threading for the UI delivery. I'll make the same kind of cleanup in the sibling classes: PageRenderCallback, PageBitmapLoader and XYApp, where unused pool, singleton, type and date-format locals and their imports remain. As far as I can tell, Dispatchers.getDefault() is only a getter with no side effect, so dropping it should be harmless. No new test is needed beyond checking that it compiles without warnings and that cached pages still reach the callback on main.